The time manager type-detail screen no longer builds against the updated shared code. The usage-statistics reporting helpers are now called on the data collector itself and no longer take it as an argument. The title bar's menu-item visibility now takes a standard Android view visibility value instead of a true/false flag. This screen needs to follow both changes, as the sibling time manager screens do, so the module builds again. What the user sees must not change: the same events are reported at the same moments, and the device-switch button shows only when there is more than one device.

Right now this activity calls the top-level reporting helpers and passes `DataCollector` in. `reportTimeManagerClassesExposure` runs in `onCreate`. `reportTimeManagerDevicesDialogExposed` runs on each tap of the device button while more than one device exists. `reportTimeManagerDevicesDialogItemClick` runs with the picked device's `model` when a device is selected. It also calls `setMenuItemVisibility(mRightButtonID, true/false)` in two places: the toolbar setup, which hides the device button at first, and `setDeviceInfo`, which shows it when `mDeviceList.size > 1` and hides it otherwise.

The shared APIs probably moved under this code. The reporting functions now look like they are meant to be called with `DataCollector` as the receiver. The title view's menu visibility now probably takes an int visibility value. The other time manager activities are being moved to the same calling style, so I'll match them here rather than add a local boolean wrapper or keep old forwarding helpers. A wrapper would leave this screen out of step with its siblings and hide the real API behind a second name. The change is mechanical: `DataCollector.reportX(...)` with the same extra argument (the device model), and `View.VISIBLE` / `View.GONE` in place of the booleans.

The one real choice is what `false` should become. I'm using `View.GONE`, the same as the sibling screens, so a hidden device button takes no space in the toolbar. I should still check whether the old boolean version collapsed the item or only made it invisible, because `INVISIBLE` would keep a gap in the layout. The `> 1` condition, the timing of the reports, and the `mSelectId` update after the reload all stay as they are. I also need `android.view.View` to be imported in this file, which it probably already is, but that needs a look.

For checking, a test should pin down the button visibility with zero, one and two devices: gone, gone, visible. It should confirm the initial state after the toolbar setup is gone. It should also check that the three reports still fire once each at their points: on create, on each button tap with more than one device, and on item pick with the right model string.